Several local variables in the player controller's tick and scene-slide logic have names that say nothing about what they hold. There is `fn` for an animation index, `runa2_ui` for an action step, `element2` for that step's image, and `i`/`j` for the portrait stop positions. A reader has to trace each one's use to work out its meaning, and `i` is also the name of a loop counter elsewhere in the class. I want these locals to carry descriptive names so the action-6 special move, the draw queueing and the portrait slides read clearly. Behaviour must stay exactly the same.

Right now the action-6 branch copies `this.aniId` into `fn`. When `drawMode` is 2 it swaps that for `gameState.resolveTable(aniId)`, and then it compares `frame` against the length of `animations.frames[fn]` minus one. The value is an animation id, so `animId` is the honest name for it. The nearby comment already speaks of "the mapped animation id", and the new name lines up with that wording.

In the tick body, when `variables[49]` is 0, an `AnimStep` local named `runa2_ui` gets used twice. First it holds the current step of `mixAnis[selectedId]` at index `cost`, which is checked against `drawMode - 1` and `aniId`. Later the same local is reused inside the loop over `activeUnits`. The unit picked there supplies `items[frame]`, `posX` and `posY` for `queueDraw`. Both uses are an animation step, so `step` fits both. I'll keep the single shared local rather than split it into two, because the reuse is harmless and splitting it would mean touching declaration scope for no real gain. The image pulled out in the loop goes from `element2` to `stepImage`.

Cases 11 and 13 compute the x coordinate where a sliding portrait stops. For the left portrait, `i` starts at 0 and becomes half the screen width minus `frameA[portraitB]` when `sceneStep` is 11. It then clamps `leftX` with `Math.min` and returns early until `leftX` reaches it. For the right portrait, `j` starts at screen width minus the right image width plus 20, becomes half the screen width when `sceneStep` is 13, and clamps `rightX` with `Math.max`. I'll call these `leftStopX` and `rightStopX`. The case-11 name matters more than it looks: a method-level `i` is used as a loop counter in the tick code, and declaring a case-local `int i` in another method only works because the scopes differ. That is easy to misread.

All of these names are local. None is a field, and each is declared and used inside the region I'm editing, so nothing else in the file or project has to change. I still need to confirm that `step`, `stepImage`, `animId`, `leftStopX` and `rightStopX` don't clash with any other local already in the same method scope. Shadowing a field would compile but could confuse readers. The code reaches fields through `this.` and `super.`, so that risk is small, but I'll check once.

There is one edge to watch in the tick body. The assignment expression `(step = ...).type` inside the condition has to keep binding the local before `step.index` is read. A rename doesn't alter evaluation order, so the short-circuit `&&` still sees the freshly assigned step. The early `return` on a mismatch also stays in place, along with its skipping of the flash timer. The clamps keep the same `Math.min`/`Math.max` direction and the same equality checks.

Because nothing semantic moves, the existing behaviour is the specification. A test for this is mainly a regression check. The action-6 special move should still move to phase 2 with `pauseFrames` 20 on the last frame of the resolved animation when `drawMode` is 2. The left and right portraits should still stop at their per-step x positions for scene steps 4/11 and 13. Draw calls should still be queued for every active unit at its own position. A clean compile plus unchanged output on those paths is enough.